The alert checks in the app's Robolectric tests are not reliable. They wait on whatever dialog was created last and read its text, but they never check that this dialog is still showing. Each test also writes the same wait its own way. I want one dependable way to assert that the alert on top shows a given message.

In RegisterTest, and in StartupTest and MyInfoTest too, the alert waits are `waitFor(..., () -> texts(dialog().getWindow().getDecorView()).contains(...))`. `dialog()` returns `ShadowDialog.getLatestDialog()`. Nothing checks that this dialog is non-null or still showing. If the password prompt has just been dismissed and the result alert is not up yet, the check can land on the wrong dialog or throw. CarTest and FamilyTest each keep a private `alert()` helper with slightly different behaviour. CarTest's version waits for an `AlertDialog` but then asserts at once.

I'll put one helper in AppTest. It takes the latest dialog and requires it to be non-null, showing, and holding the text. It retries until that holds, and the wait is labelled with the expected text so failures read clearly. Then every call site switches to it, including the two in RegisterTest, and the private `alert()` helpers and the `assertTrue` import that is no longer used go away. Tests should pin down the exact message strings, and they should still press the positive button on that same dialog afterwards.